Each Robolectric test class for a settings screen carries its own private helper that builds an activity, adds the fragment under android.R.id.content with commitNow, and returns it. Some take an existing activity and others make a fresh one, but the steps are the same. This copy-paste makes the tests noisy and means a change to how screens are hosted has to be made in many places. The tests should share one way of showing a fragment in a started activity, in both the "supply my own activity" and the "make one for me" forms.

Right now LockScreenSettingsTest has a private open(Activity) that creates a LockScreenSettings, adds it to android.R.id.content in a fragment transaction, calls commitNow, and returns it. LockscreenMenuSettingsTest has the same helper. LockAddInfoSettingsTest, InformationTickerTest, ClockWidgetPreferenceTest and MagazineCardTest each have a no-argument open() that first builds a set-up Activity through Robolectric. Everything else is identical apart from the fragment type.

I plan to put one generic helper in the com.android.settings_ex test package. It will have two overloads: show(Activity, T) for tests that need the activity in hand before the fragment exists, and show(T) that builds its own set-up activity. In this class that need is real. One test writes Settings.System values through the activity's content resolver before opening the screen. Another sets a PIN credential through ChooseLockSettingsHelper(a) first. The fragment has to be created after that setup, so this class keeps the activity overload. Returning T keeps calls such as findPreference on the result typed with no casts.

The behaviour must match exactly: the same container id, commitNow rather than commit, and a set-up activity in the no-argument form, so each test still sees onCreate and the preference screen inflated before it runs. The existing tests already pin this down, for example findPreference returning non-null and the disabled camera widget once a PIN is set. No new test is needed beyond those passing unchanged. Subpackage tests such as ClockWidgetPreferenceTest need an explicit import of the helper. Robolectric imports that are no longer used should go, except where a test still builds an activity itself.